On the chord screen, tapping a chord picture whose grid row is scrolled off the screen crashes, and a scrolled grid ticks the wrong row. "Delete" only unticks rows on the screen, so hidden selections survive and the count is wrong. Recycled rows can also show another chord's tick. The ticks, the count and the stored selection should always agree, whatever the scroll position.

The click handler for a chord picture looks up the grid row with gridview.getChildAt(arg2), using the adapter position as a child index. Children are only the rows on the screen, so once the grid scrolls, the index points at the wrong row. A position past the last visible row gives null and then crashes on ll.getChildCount(). I'll subtract getFirstVisiblePosition(). If the row is still null, I'll set the flag directly rather than scroll the grid into view. I only do that when chordlist.get(arg2) is 0, so a second tap doesn't count twice. To keep count and tv_count in step, I'll go through the adapter's own cbBoxListener for that position with a null button view. That listener probably doesn't touch the view, but it still needs a look. The delete path has the same blind spot: it unticks only the visible CheckBoxes. After that loop I'll fill chordlist with 0 and reset count and tv_count.

Flags changed off the screen only show up if getView binds them. Right now getView leaves a recycled CheckBox in its old state. So I'll detach the listener, set the box from chordlist.get(position), and then attach the listener again. Otherwise setChecked would fire the old position's listener and change the wrong flag. The test should use a short screen so that fewer than 30 rows fit. It should tick Am7 (position 29) through the gallery and expect a count of 1. It should tick a visible box, delete, and expect 0, then check that re-ticking Am7 counts 1 again. Finally, it should check that a recycled row bound to an unticked position shows unchecked.